Several local variables and parameters in the broker class have names that don't fit what they hold. A job-info parameter is called `info1`. The connected user's name is held in `cAdmin`. A document fetched from a store record is `bb`. A profile used only to look up field names is `gname`. The profile filled in by a lookup is `newProfile`. Readers misread these, for example taking `cAdmin` to mean the user is already known to be an administrator. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Each of these names is local. In `SubmitASingleJob`, the overload that always passes false for the final flag takes a `JobInfo` named `info1` and forwards it unchanged. In the connection-info code, `cAdmin` holds `info.getUserName()` and is compared case-insensitively with `cStrAdmin` ("Administrator"). The name suggests the value is already an administrator, when it is just whoever is connected. In `submitResultsHelper`, `bb` is the `DMSBase` returned by `records[0].GetXMLDoc()`, used only to log its simple class name. In the profile-name lookup, `gname` is a fresh `dbProfile` whose only job is to supply `getFieldName(1)` for the single field requested from `GetRecordsNoDetails`. In `updateProfileHelper`, `newProfile` is an empty `Profile` that `LookUpProfile` fills with the profile already stored under the service and name. It is the opposite of new.

I'll rename them to `jobInfo`, `connectedUser`, `doc`, `profileFields` and `storedProfile`. I considered restructuring instead, for example dropping `bb` and logging the class of `resultInfo`. That would change when and how `GetXMLDoc()` is called, and this pass should not alter behaviour. The same goes for the `cAdmin` branch: I could fold the else branch into `cInfo[0] = connectedUser`, but I'll leave its logic exactly as it is.

Before each rename I need to check scope so the new name doesn't shadow or clash with anything. `updateProfileHelper` already has `profile`, `r`, `index` and `result`, so `storedProfile` is clear. In `submitResultsHelper`, `info` is a parameter, so I won't pick anything near it. `doc` needs a check against fields. In the `SubmitASingleJob` overload, `jobID` is already a parameter, and `jobInfo` differs from it. I still need to confirm there's no field named `jobInfo` that matters inside that body. Parameter names aren't part of the Java signature, so callers and overload resolution are unaffected.

The related work elsewhere follows the same theme. In `xmlReader` the static `selectNodes1` and `selectSingleNode1` become overloads of their instance counterparts, so every external caller of the `1`-suffixed statics has to be updated. In the two notification threads, `timeout` becomes `interval`, which matches the property names, and one doc comment now says `com.dratetro` instead of `com.avid`. In the provider thread, `lowerCid` becomes `lowerName`. In the import/export dialog, `pkgfile` becomes `file`. I should also rewrite any comments that use the old names, though the one about the name field requested from profiles does not use `gname`.

Since nothing observable should change, the tests that matter are the existing ones. Job submission through the short overload should still submit with the final flag false. Any capitalisation of "Administrator" should still come back as the single canonical spelling, and other users unchanged. Submitting a single result record should still log the document's class. Updating a profile should still look up the stored one first. For `xmlReader`, a test should make sure the instance and static `selectNodes`/`selectSingleNode` resolve correctly and still return null for non-element nodes. A clean compile across the project will catch any missed callers.